The comment above the save/reset form in the config toolbar page is worded vaguely. It says "the name set here has to stay" configDisableForm. That reads as if it refers to some value set on that line, when the real constraint is on the form's name. The comment should state the requirement plainly, so that future editors don't rename the form and break the toolbar buttons.

Above the creation of _jspx_th_html_form_1 in the config toolbar page, a comment explains that the save and reset buttons call SubmitAction(configDisableForm, mode). That means the form must carry that name. The current wording, "the name set here has to stay", is ambiguous. The lines that follow only pull a FormTag from the tag pool and set its page context and parent. The name is probably set a few lines later, so "here" points at the wrong spot and leaves the reader unsure what must be preserved.

I'll reword it to say directly that the form has to be named "configDisableForm". That ties the rule to the form itself, not to a particular line. This is a comment-only fix. The tag setup, the markup written by out.write, and the button handlers all stay as they are, so nothing else needs to change. There is no runtime behaviour to test. A quick check that the page still compiles and the buttons still submit is enough.